FloatingWindowManager no longer builds against the current FloatingVideoView. It sets the callback through a property the view does not offer and reaches into a binding field and container name the view does not have. The floating window has to compile again and still show the remote stream.

Right now FloatingWindowManager assigns the close callback with `callback = this`. FloatingVideoView keeps the listener in `mCallback` and also exposes it through `setCallback(Callback)`. Since `mCallback` is a public var, assigning it would also work. I'll call `setCallback` anyway, because it is the method the view offers for this. The manager probably implements `FloatingVideoView.Callback`, and that still needs a check now that the interface is called `Callback` instead of `Callback2`.

When a remote uid is shown, the code clears and fills `it.binding.videoContainer`. The view's public binding is `mBinding`, though, so the container has to be reached through `mBinding`. I'm using `videoFrame`, which I'm assuming is the id in `RbViewFlaotingVideoBinding`. That id needs confirming in the layout before I rely on it.

The sequence stays as it is: remove all views, add the new SurfaceView, then set it on top and as a media overlay so it covers the local view. A manual check should show that a remote uid renders in the floating window and that closing it still calls `onClosed`.